The error-handling code in PersonalFeedbackFragment names its dialog variable `alerDialog`, and the same misspelling recurs in other fragments and views. The local names should be spelled correctly and consistently, so the code reads cleanly and searches find every instance.

In the failure callback of PersonalFeedbackFragment, a CodeException with code "-100" shows a dialog built from network_net_error. Every other exception shows one built from network_error. Both branches keep the returned AlertDialog in a local called `alerDialog` and then clear its dismiss listener. The name is a typo and nothing more. It has no effect at runtime, but it is repeated across the project: PersonalSettingsFragment, BaseFragment's showNetworkError and MyCollectSideSlipView all copy it.

I rename it to `alertDialog` in both branches. The scope is local, so no other code depends on the old name and behaviour stays exactly the same. I could route both branches through BaseFragment's showNetworkError, since it does the same thing, but that is a refactor beyond a spelling cleanup. I leave it for separate consideration. The same rename is needed in the sibling files so the spelling is consistent. A successful compile is enough proof, because there is no behaviour to test.